The gift guide and gift need popup windows set their width and height with the bare literal -2. Readers have to know that -2 means wrap-content to follow the code. Both popups should state their sizing intent by name, and their on-screen behaviour should stay exactly as it is.

The GiftGuidePopWindow constructor inflates pop_gift_guide as its content view. It then calls setHeight(-2) and setWidth(-2), turns off focus, and sets a transparent background when the context is non-null. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to its content. The magic number just hides that. GiftNeedPopWindow has the same two calls and needs the same fix so the two classes stay consistent.

I'll use the framework constant and import android.view.ViewGroup here. Defining a local constant would only duplicate something the platform already names. I'll leave focusability, the background and the guideText handling alone. Because the constant has the same value, runtime behaviour should not change. A test only needs to confirm that each popup's getWidth() and getHeight() return WRAP_CONTENT after construction. I'll also check whether other popup classes in the project use the same literal.